The item detail screen test currently checks "added to the cart" against a fake host from another test, which keeps its own list and computes totals on the item alone. This does not prove that tapping Add actually lands the configured item in the order of the sale in progress, or that the sale's amount due reflects it. Rework the test so the seller's flow (variation, modifier, quantity, Add) is checked against the real transaction, including what the sale now owes. That way a broken wiring between the screen and the sale fails the test.

Today the test builds its host as a ConfigureOrderItemStateTest.FakeHost, whose cart field is a plain list. The first test asserts on host.cart.size(), reads the first CartItem from it, and checks item.total().amount against 1500. The modifier test reads host.cart.get(0) too. So the whole test stops at the fake: whatever the real host does when the scope runner commits an item never runs, and the price is computed by the item in isolation rather than by the sale.

What I want instead is the production host, RealConfigureItemHost, backed by an actual Transaction. Its constructor takes the transaction, a DiningOptionCache and a VoidCompSettings. I'll build the transaction through Transaction_Factory.newInstance, passing nulls for most collaborators and supplying what the item-adding path plausibly touches: CurrencyCode.USD, a user token, AccountStatusSettings, a new AvailableDiscountsStore, false for the boolean flag, and a proxied Features. Which nulls are actually safe still needs a look once I run it; if adding an item dereferences something I left null, I'll have to supply it. The DiningOptionCache gets (null, null), and VoidCompSettings comes from VoidCompSettings_Factory the same way the scope runner already gets one.

The settings need care. The current local AccountStatusSettings supplies a response provider of () -> null, which was fine when nothing computed order totals. A real transaction computing amount due will likely consult rounding from the account status, so I'll give it an AccountStatusResponse whose FlagsAndPermissions sets rounding_type to BANKERS. That needs imports for AccountStatusResponse and FlagsAndPermissions. Because the transaction and host are now fields, features and settings have to move up to fields too, and the scope runner construction further down should use those same instances instead of declaring its own locals — otherwise the host and scope runner would see different settings.

I considered keeping FakeHost and just adding a transaction-based assertion, but then the real host code still wouldn't execute, which is the gap this is meant to close. Mocking Transaction would likewise skip the order math I want to verify. Using the real objects with minimal wiring is the honest check, at the cost of a long factory call with positional nulls.

Assertions switch to transaction.getItems(): exactly one item, the "Cup" variation, modifier index 1 selected, quantity 3 compared with compareTo so scale doesn't matter. The price check moves to transaction.getAmountDue().amount equal to 1500, which pins that the sale itself now owes the configured line, not just that the item knows its price. The exited flag must still be true, so leaving the screen is unchanged. The multi-modifier test reads the first item's modifier keys from the transaction and expects {0, 1}.

Finally, the class comment should say that Add puts the item in the order of the sale in progress through RealConfigureItemHost, keeping the note that Add waits for a variation and that a full modifier list refuses another pick. New imports are Transaction, Transaction_Factory and DiningOptionCache alongside the account-status protos.